The navigation action factories return a project-specific navigation type, EventNavigation, and ActionOnlyNavigation for argument-less actions, instead of the AndroidX Navigation directions type. Because of this, callers have to go through an extra in-house layer, and the objects do not plug straight into a NavController. This file and several sibling route factories need to hand back androidx.navigation NavDirections. Argument-less actions should use the library's own action-only directions class. Each factory should keep its current action ids and argument bundles. Callers should be able to navigate with the standard library API.

Today the companion factories in ActionDetails (createDefaultDetails, createCommunityDetails, createEventDetails, createSeeMore) declare EventNavigation as their return type. The private data classes ActionCommunityDetails, ActionEventDetails and ActionSeeMore implement that interface. Each one overrides actionId with a fixed ResourceIds.Id value and supplies an arguments Bundle. The default-details action wraps ResourceIds.Id.actionDefaultDetails in ActionOnlyNavigation. Those override shapes already line up with what AndroidX's NavDirections asks for, an actionId Int and an arguments Bundle. So the in-house interface adds nothing except a layer that callers have to adapt away.

I could keep EventNavigation and make it extend NavDirections. But the plan is to move several files together: CommunityRoutes, EventDetailsActions, CommunityDetailsDestinations and MeetingRequestsSection. A bridging interface would leave two names for one concept. It is cleaner to declare NavDirections directly and use ActionOnlyNavDirections for the argument-less case. The override bodies and action ids stay as they are, so behaviour should be unchanged. I only need to confirm that the existing overrides match NavDirections' signatures. In particular, arguments may have to be a getter returning a fresh Bundle, as the current classes seem to do. Data-class equality stays the same too. One difference to check is equality on the default action. ActionOnlyNavDirections compares by action id and may have different equals semantics from ActionOnlyNavigation.

Callers that reference the old types must switch as well. EventDetailsActions currently imports an unclear e and a j0 type, and CommunityDetailsDestinations calls e.createSeeMore and similar. Both should move to ActionDetails and NavDirections. Other files probably still import the old navigation types and need a search. A test should pin down, for each factory, that the returned object is a NavDirections with the expected ResourceIds action id. It should also check that the bundle holds the same keys and values as before, including null-valued keys for omitted event-detail parameters.